Several adapters that show each item as one line of text each build their own TextView rows and bind them the same way. The shared text-row logic should live in one place, so these adapters only say which text goes at each position and stay consistent.

RecyclerAdapter today extends RecyclerView.Adapter directly. Its onCreateViewHolder wraps a bare TextView in an anonymous ViewHolder, and its onBindViewHolder sets String.valueOf(A06.get(position)) on that view. SubmittableListAdapter repeats the same pattern through its static textRow helper, and ItemListAdapter borrows that helper from SubmittableListAdapter even though the two have nothing to do with each other. There is already an abstract TextRowsAdapter that creates the same kind of TextView row. I want both list adapters to extend it and supply only getItemCount and a textAt(position) that returns the string. I am not keeping a static helper in SubmittableListAdapter. Instead, textRow moves onto TextRowsAdapter, and ItemListAdapter calls it there. That keeps one owner for row creation and removes a strange dependency between sibling adapters.

The behaviour has to stay the same: each row is a plain TextView, and a null item still shows as "null" through String.valueOf. A06 still defaults to an empty list. TextRowsAdapter's onBindViewHolder probably sets textAt(position) on the TextView, and I still need to check that. A test should bind a RecyclerAdapter with mixed items, including null, and assert the text of each row and the item count.